MyApp passes raw literals where the Android SDK has named constants. It checks external storage against the string "mounted", reads the device id with the key "android_id", and opens its preferences with mode 0. Nothing is broken, but these bare values hide their meaning and are easy to mistype. The same cleanup is under way elsewhere in the project. I want MyApp to use the framework's own names for these values while behaving exactly as before.

MyApp currently compares Environment.getExternalStorageState() to the literal "mounted" in createAppDirs. In appendDeviceInfo it passes "android_id" to Settings.Secure.getString. In onCreate it calls getSharedPreferences("Qeasy", 0). Each literal equals an SDK constant: Environment.MEDIA_MOUNTED, Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. Replacing them changes how the code reads, not what it does. The directory-creation guard, the device-info text and the preferences file all stay the same. The same approach is being applied to Bluetooth state codes, SDK version checks, a colour value and a preference key elsewhere in the project, so MyApp should follow it.

I could also pull "Qeasy" and "LANGUAGE" out into constants of our own, but those are app-specific. I'll keep this change to framework values so it stays a pure substitution. A few things still need a check. Context has to be imported in this file, even though MyApp extends Application, since the top-level class name still needs resolving. Environment and Settings are already referenced here, so they should resolve. No test should see any difference. The useful check is that the app still creates its directories when storage is mounted, still reads the same preferences, and still writes the same device id into the info text.